The static query helpers on the project-attachments class return a bare ResultSet and leave their Statement open, so every caller that closes only the ResultSet leaks a Statement. That holds database resources until the connection closes. When a caller closes the returned ResultSet, the Statement behind it should be released too, with no change to how callers use these methods.

Both getAllRowsR and the filtered lookup that builds a WHERE clause on ProjectID, AttachmentID and PackageID create a Statement with conn.createStatement(), run executeQuery, and hand back only the ResultSet. Callers get a handle on the Statement only through the ResultSet's getStatement(). The comments even say so: the Statement "is not closed here." Closing the ResultSet alone leaves the Statement open until the Connection goes away or the driver happens to reclaim it.

Changing the return type to hand back the Statement, or a wrapper holding both, would break every caller. Closing the Statement before returning would invalidate the ResultSet. Calling closeOnCompletion() on the Statement before executeQuery fixes it with no change to the signature. It is standard JDBC since 4.1, and the Statement closes once its single ResultSet is closed. I also update the comments in both methods to describe the new lifetime.

One edge case: if executeQuery throws, the Statement still leaks. That is unchanged. Callers that currently use the ResultSet's getStatement() and reuse that Statement probably need a look, since it will now be closed. A test should run each method, close the returned ResultSet, and assert that rs.getStatement().isClosed() is true.